The list adapters (the popcorn one, plus the restaurant, shop and attraction ones) crash or misbehave in three situations. When the native ad setup fails, any ad row crashes the list. When the data list was never set, the adapter crashes instead of showing as empty. When a row's image path is empty, a recycled row keeps the previous row's thumbnail. Ad rows should then be blank, missing data should give an empty list, and a bad image should show the placeholder.

Right now, onCreateViewHolder for TYPE_AD always calls mBinder.createRecyclerViewHolder, and onBindViewHolder always calls mClient.loadAd. Both fields stay null when the ad setup fails, so the first ad position throws a NullPointerException. getItemCount calls mRestairanList.size() with no null check, and the list can stay unset. In setPopcornHolder, the Picasso chain sits in a try, and an empty image path is probably what makes it throw. The catch does nothing, so the thumbnail keeps whatever image the recycled holder last had.

I could avoid producing ad positions at all when ads are unavailable. But getItemViewType's rule is shared with the sibling adapters, and changing the positions would shift the indexing of the content rows. It is simpler to keep ad slots and make them inert. With no binder, the inflated ad layout goes into a plain anonymous RecyclerView.ViewHolder, and loadAd is skipped when mClient is null. A null list reports 0 items. In the catch, I cancel any pending Picasso request for that view so a late load cannot overwrite the placeholder, then set StyleUtility.getPlaceholder(). The restaurant, shop and attraction adapters need the same fixes, and their comments need updating. Tests should cover an adapter with a null list returning 0, an ad row binding without crashing when ads are unavailable, and a recycled row with an empty path showing the placeholder.